The player tests can open the activity and talk to the WebView bridge, but nothing in them lets a test press a button in a dialog the player shows. The new Wi-Fi configuration flow starts from such a dialog, reached with the back key. Tests need a simple way to find and click the dialog's button by its label so that flow can be exercised end to end.

The shared base test class already builds the activity, finds the WebView with `Iniciar.achar`, and grabs the `PELVIRELNative` bridge. It also has `esperar` for polling a condition. What it lacks is any way into dialogs: after `onBackPressed` the player probably shows a dialog with a "Configurar o Wi-Fi" option, and the new configuration tests have to click it. I'll add a static helper that takes `ShadowDialog.getLatestDialog()`, walks its window's decor view recursively, and returns the first `Button` whose text contains the given words. A `contains` match keeps tests robust if the label gains extra wording.

I'm writing a small private recursive walk rather than reusing `Iniciar.achar`, because as far as its use here shows that finds a view by class, while I need a match on text. The walk descends only into `ViewGroup`s and returns null when nothing matches. A test calling `performClick` on that null fails with an NPE, which is acceptable in a test. The catch is that `getLatestDialog` is null when no dialog has been shown. I also need imports for `View`, `ViewGroup`, `Button` and `ShadowDialog`. The Wi-Fi configuration tests that use this helper are its real check.